The Sye playback controller accepts a null media event reporters object at construction without complaint. Later, when the IVA web view is being set up, the controller dereferences that object and crashes with a NullPointerException. IVA web view initialization should still succeed when no reporters are supplied. It should simply go without error reporting instead of taking down playback setup.

The constructor checks most dependencies with Preconditions.checkNotNull, but it stores mMediaEventReporters without a check, and a comment there already says so. In initializeIVAWebView the controller creates the AdClipSimidCreativeJSHandler and assigns it to the field. It then calls mMediaEventReporters.getAloysiusErrorEventReporter() to wire up the error reporter. When the reporters are null, that call throws. Because the handler field is already set at that point, a later initialize attempt is blocked, so the IVA web view ends up half set up. One option is to add checkNotNull in the constructor, but that would break callers that deliberately pass null. I'd rather treat the reporters as optional and guard the setErrorEventReporter call.

The listener wiring that follows, setIVAContainerLoadStatusListener, stays unconditional, so the load status callback still works without reporters. I also need to update the constructor comment so it no longer says initializeIVAWebView dereferences the field. The handler probably copes with having no error reporter set, but I still need to check that. A test should build the controller with null reporters and call initializeIVAWebView. It should then assert that no exception is thrown and that the container load status listener is still registered.